The click listeners that show and hide optional form fields compare and set visibility using the raw numbers 0 and 8. A reader has to rely on comments to know what these mean. The checks should use Android's named visibility constants so they are readable on their own, with no change in behaviour.

In DispatchClickListener3, the click branch for the second creator field checks whether tilCreador2's visibility equals 0. If it does, it sets the field to 8 and clears the text in tietCreador2 when getText is non-null. Otherwise it sets the field to 0. The comment above the check explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only clue to what the numbers mean. I will replace the literals with View.VISIBLE and View.GONE. The values are the same, so the toggle behaves exactly as before. A field that is INVISIBLE still fails the equality test and so gets shown.

Other click listeners use the same pattern, for the studio, author and creator fields and the fabGuardarFrase button. They should get the same replacement so the code is consistent. Nothing calls for a new helper. A test should confirm that one click hides the field and clears its text, and the next click shows it again.